View lookups across the app refer to view IDs through `R.ViewIds`, which is not the standard `R.id` class where Android puts resource IDs. These references should use `R.id` so that view holders and bindings resolve their views through the usual resource IDs. The privileges adapter is one of them.

The privileges adapter is `FansClubsHasPrivilegesAdapter`.

In `FansClubsHasPrivilegesAdapter.ViewHolder`, the two delegated properties `tvHasPrivileges` and `ivHasPrivileges` are bound with `ViewFinder.bind(this, R.ViewIds.…)`. `R.ViewIds` is not the `R.id` class Android generates for view IDs, and it is unclear whether it resolves cleanly in every build. The fix is to point these at `R.id.tv_has_privileges` and `R.id.iv_has_privileges`. The names stay the same and only the enclosing class changes. I keep the `ViewFinder.bind` delegation as it is, because only the ID source is at issue.

The same pattern runs through the other adapters, the `@BindView` fields and the `_ViewBinding` classes. All of them have to move together, or the codebase ends up mixing both forms. I should also search the project for any leftover `R.ViewIds` uses. Each ID name probably needs to exist in the layouts as an `@+id`, but that still needs checking.

A simple test is to inflate the item layout and confirm both views bind as non-null with the expected types.